Every placeholder attached to a shape carries four small values (type, index, size, orientation) that fit easily in 16 bits. Today each one is held as a full int, which wastes memory in presentations with many shapes. The stored values should take less space. Existing int-based construction must keep working.

PlaceholderProperty holds type, idx, size and orient as public int fields, defaulted from PlaceholderConstants, plus a constructor taking int type and int idx. Placeholder codes are small numbers, so storing them as int costs more per instance than needed across a large document. I want to make the four fields short. I'm keeping the constructor's int parameters and narrowing with a cast, so callers passing ints or int constants still compile. The field initializers need the PlaceholderConstants values to fit in short. If those constants are int compile-time constants within range, assignment narrows implicitly. That is worth confirming.

The fields are public, so other code that assigns ints to them directly will stop compiling. Code that reads them into int variables still works by widening. I need to find the writers and add casts, and probably check clone and equals/hashCode in this class. The class is Serializable with serialVersionUID 1L, and a field type change alters the serialized form. Older serialized data probably won't load, and that needs a decision. A test should check that the constructor stores type and idx unchanged and that the defaults match the constants.